Tests across the app's screens, including Home, Category, Profil and UserDetail, each build their own scroll-to-end and pull-to-refresh gestures by hand. They use magic scroll offsets and ad-hoc MotionEvent sequences, and these differ from file to file. Some never send a finger-up, and one jumps straight from 10 to 400 in a single move. The same gestures should behave identically in every test and be available to scripted steps, so that refresh and paging checks are trustworthy and consistent.

Right now HomeTest's scrollToEnd scrolls VerticalScrollArrangement1 to 0 and then to 0,100000, then settles. Its pull test resets the scroll to the top and dispatches an ACTION_DOWN followed by moves from 20 to 400 in steps of 20 to Swipe_Refresh_Layout1, with no ACTION_UP. CategoryTest does include an ACTION_UP. ProfilTest sends a single move to 400. Because the gestures differ, a refresh that happens to pass in one suite may not pass in another. The arbitrary 100000 offset also hides how far the content really extends.

I'm moving both gestures into AppHost as scroll(name) and pull(name). scroll goes to the height of the first child. pull resets every child of the layout to the top, then sends the down, the 20-step moves to 400, and an up, then settles. Centralising them also lets the script runner accept "scroll" and "pull" words. HomeTest keeps its explicit scroll to 0 before scroll so the end is reached afresh. It also loses its SystemClock and MotionEvent imports. The tests should still show card_3 and card_2 without card_1 after a pull, show no toast, and show Refreshing() false once the pull settles.